In ActionRunnable, the constructor parameter and the local variable that hold the MapSearchViewModel are named viewModelScope. That reads as if they were a coroutine scope, not a view model, which misleads anyone following how the "no location" message gets shown. The name should say what the object is. Behaviour must stay exactly the same.

In the kind-3 path of ActionRunnable, the seven-argument constructor takes a MapSearchViewModel named viewModelScope and stores it in the generic handler field. In run, case 3 casts handler back to MapSearchViewModel into a local that is also called viewModelScope. When tracking is set to FOLLOW and mapController.lastLocation() is null, it calls showMessage on that local with strings.noLocationMessage(). The name suggests a coroutine scope, but the object is the view model that owns showMessage. That is the whole problem: a misleading identifier, with nothing wrong in the logic.

I am renaming both the parameter and the local to viewModel and leaving the handler field as it is. The field is shared across kinds and holds other types in other branches, so renaming it would reach well beyond this confusion. The rename is purely local. Callers pass arguments by position, so no call sites change. Behaviour does not change, so no new test is needed. At most, an existing test should still confirm that FOLLOW with no last location shows the no-location message.